On the password login screen, if the server can't be reached or sends back something that can't be parsed, the progress spinner keeps spinning and the user gets no message. They are stuck. A failed login should close the spinner and show the usual "data load failed" message. The login and push-info requests on this screen should also use the https scheme, like the other login screens.

Right now the password login posts to loginWithPassword, and its onFailure callback only calls error.printStackTrace(). The progress dialog opened for the request is never closed and nothing tells the user what went wrong. The result handler has the same gap: when the body is not valid JSON, the JSONException catch only prints the stack trace and leaves the dialog up. The fix is to do the same thing in both spots: call dismissPd() and show a short Toast with R.string.data_load_fail. That string is what LoginActivity uses in its own failure paths, so the message stays consistent. I'm not adding a new error type or retry logic. A dropped connection and a garbled response look the same to the user, so one message covers both.

I'm also changing the two endpoints here, loginWithPassword and updateBaiduPushInfo, to the https scheme, to match the other login and registration screens. The push-info call runs after a successful login, so its failure handling stays as it is. The test should stop the fake server, trigger a password login on this screen, wait for the data_load_fail toast, and assert that the latest dialog is no longer showing. It should run alongside the same check for the code-based login in LoginActivity.